Callers of our list adapters have to cast every getItem result back to its element type, such as MultiChoiceListAdapter.MultiChoiceModel, Entity or EntityObject. These casts are noisy and unchecked. An adapter's item type should be known at compile time so that callers can drop the casts.

In ChooseEntityObjectFragment, both the selection loop that matches entityObjectId and onItemClick cast the adapter to MultiChoiceListAdapter. They then cast getItem(i) again to MultiChoiceListAdapter.MultiChoiceModel before calling getId or getTag. The second cast exists only because getItem returns Object, which is the BaseAdapter contract. The same pattern shows up in ChooseEntityFieldsFragment, ChooseReportFieldsFragment, AuditChooseExistingAuditFragment, and inside AssetTagListAdapter and AssetTagEntitiesListAdapter.

The fix I prefer is in the adapters themselves. MultiChoiceListAdapter.getItem gets a covariant return type of MultiChoiceModel, and the asset-tag adapters return Entity or EntityObject. Java allows a narrower return type on an override, so Adapter callers keep working and typed callers lose the cast. I keep the cast of mListView.getAdapter() to MultiChoiceListAdapter, because ListView still hands back a plain ListAdapter.

Behaviour should not change. onItemClick still handles a null choice or a null tag, and the Audit and EntityObject tag casts stay as they are. Any subclass that overrides getItem will need a look. A test should check that preselecting by entityObjectId still checks the matching row.